When the service receives the "FETCH_NON_COMPLIANT_APPLICATIONS" command on a device that isn't enrolled yet, it crashes. It should do nothing in that case, and any failure while sending the list should be logged rather than take the service down.

Right now the "FETCH_NON_COMPLIANT_APPLICATIONS" branch of onStartCommand launches a coroutine that casts raspRepository to RaspRepositoryImpl and force-unwraps its session with !!. Before enrollment the session is null, so the coroutine throws and the service crashes. I'll switch to a safe call on session, so with no session we just skip building the ApplicationListSender. Without a session there is no list to send anyway. I'll also wrap the send in a try/catch that logs the stack trace with Log.e. That way a failure inside send(), or a failed cast, gets logged instead of propagating out of scope.launch. I could have guarded with an early return, but the safe call keeps the branch short.

Separately, the comment in the stop path is out of date. It talks about "available", but the guard checks isListening. I'll reword it to match.

A test should check that the command with a null session neither crashes nor sends anything, and that the list still goes out when a session exists.